Several UI test classes open the lobby the same way. Each one sets up a returning player, marks that player's first announcement as read so no priority popup covers the lobby, loads their state and launches LobbyActivity. These four steps are copied into the announcement, transaction history, promotion, locker, winner form and settings tests. One place should own this setup, so a change to how the lobby has to be prepared is made once. What each test checks must not change.

AnnouncementTest has a private openLobby() that calls returningPlayer("player1"), bumps server.player("player1")!!.readAnnouncements by one, calls loadState("player1") and returns the ActivityController from launch(LobbyActivity::class.java). The same sequence is written inline in TransactionHistoryTest.openHistory, PromotionTest.openPromotions, SettingsTest.openSettings, WinnerFormTest.openFormFromTheLobby and LockerTest. The readAnnouncements bump exists to keep the priority announcement popup off the lobby. That reason is spelled out nowhere, not even in AnnouncementTest's doc comment, which is one more reason to give it a single home.

A private helper in AnnouncementTest cannot serve the other classes. So I will put a shared method on the AppTest base, next to returningPlayer and launch. It takes the username, because WinnerFormTest uses "champion". It also takes a loggedIn flag defaulting to true, because PromotionTest passes one through to returningPlayer. It returns the controller, since some callers use it to restore the lobby and WinnerFormTest calls .get(). LockerTest sets ticket = 4.0 on the server player between setup and loadState. Moving that assignment before the helper call still means the value is set before state loads. The server player probably already exists before returningPlayer runs, but I should check that server.player("player1") is non-null that early. While editing SettingsTest, I can also pull its repeated "tap Indonesian and wait for the popup" steps into a private helper. No new test is needed: the existing tests should pass unchanged, and that shows the shared setup behaves the same.